PlaceRequestHelper is meant to act as an ExoPlayer bundle creator for audio attributes and as an ID3 frame predicate. Today it implements these through unclear names: a `com.google.android.exoplayer2.f_2.a_2` interface with a `d(Bundle)` method, and an `app.id3.FrameReader.FramePredicate` with `matchesHeader`. It builds an `audio.AudioSettings`. The class should plug into ExoPlayer's own `Bundleable.Creator` and `Id3Decoder.FramePredicate` contracts and produce the library's audio attributes type. Bundle keys, defaults and the always-false predicate must stay exactly as they are. That way the library can call it directly, and readers can tell what it is for.

Right now the class implements `com.google.android.exoplayer2.f_2.a_2` through a method `d(Bundle)` that returns an `f_2`. It reads four integers under keys from `audio.AudioSettings.b(0..3)`. Each key is read only if present. The first two default to 0 and the last two to 1. It then builds an `audio.AudioSettings` with those four values and a trailing null. It also implements `app.id3.FrameReader.FramePredicate` through `matchesHeader`, which ignores its five ints and returns false. None of these names say what they are. The player library expects `Bundleable.Creator.fromBundle` and `Id3Decoder.FramePredicate.evaluate`. So the class only lines up with ExoPlayer through names that no reader can trace.

I am switching the class to the library's real contracts. The interfaces become `com.google.android.exoplayer2.Bundleable.Creator` and `com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate`. The methods become `fromBundle` and `evaluate`. The key lookup goes through `AudioAttributes.keyForField`, and the result is a `com.google.android.exoplayer2.audio.AudioAttributes`. One option is to keep the local wrapper types and add adapters around them. But that keeps two parallel vocabularies. The sibling classes are moving the same way: DiscountFragments, OrderNodeFragments and Mp3ProbeFilter all switch to `Bundleable.Creator`, and Mp3ProbeFilter also moves to `Id3Decoder.FramePredicate`. So a one-off adapter here would be the odd one out. The local `app.id3.FrameReader` import is replaced in Mp3ProbeFilter too. The old local types are probably on their way out, so every implementer must move together, and I still need to check the remaining users of `f_2.a_2` and `FrameReader`.

The behaviour has to stay byte-for-byte the same. Missing keys must still give 0, 0, 1, 1, and the key indices must stay 0 through 3. If `keyForField` builds a different key string than `AudioSettings.b` did, bundles written earlier would no longer decode. I need to confirm the two agree. The five-argument `AudioAttributes` constructor with a trailing null also has to exist and be reachable from here, which is worth checking. `evaluate` keeps returning false for any input.

Tests should decode an empty bundle and check the resulting attributes hold 0, 0, 1, 1 in field order. They should decode a fully populated bundle, and round-trip an `AudioAttributes` through its own `toBundle` and this creator. A last check confirms that `evaluate` returns false for a few sample argument tuples.